When a user picks a reservation start date, the check against the earliest allowed date wrongly rejects dates exactly on that boundary day, depending on the current time of day. A pick of the first permitted day should be accepted whatever the clock time is, so the rule is enforced by calendar day.

In the reservation-date validation, minimumSelectableDate is built from Calendar.getInstance() and shifted forward by reservationInterval days. It still carries the current hour, minute, second and millisecond. The selected date is compared against reservationDt, and the picker's date probably sits at or near midnight. So a pick on the boundary day looks earlier than the minimum and gets rejected, even though it is the first permitted day. The same pattern exists in the other validation in this fragment (callenderDate with e_reservation_Interval) and in the cart's fixed two-day check.

The fix I want is to truncate minimumSelectableDate to the start of its day by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after adding the interval. I prefer this to tweaking the comparison operator because it keeps reservationDt as the clean "earliest day" value for everything that reads it. I'll apply the same truncation in the sibling checks so they agree. A test should check that a midnight date on the boundary day passes at any time of day, and that the day before it is still rejected.